On the purchase history screen (ActBuyList), a failed history request does nothing. The screen stays as it is, no reason is given, and a retry signal is ignored. A failure should show the error view with the server's message, and retry should fetch the history again.

Today getHistory() builds a CommReq with the stored token and subscribes with an ApiCallback. Only onSuccess changes the screen. Both onFailure and onAgain are empty, so an error leaves the user with no indication, and the SubscriberCallBack's retry hook goes unused. The method's doc comment says as much ("only onSuccess changes what the screen shows"), so that comment has to be rewritten as well.

I follow the pattern the sibling screens are adopting. In onFailure I call showLoadErrorView() from BaseActivity and toast msg through AppUtil.showToast, which needs a new import of AppUtil. In onAgain I call getHistory() again. A retry builds a fresh request, so it picks up the current token. I could have handled errors centrally in SubscriberCallBack instead, but each screen chooses its own failure view, so I keep it local. A test should check two things. A failing response must show the error view and toast the message. Triggering onAgain must issue the request again.